The splash store finder screen doesn't build. Its toolbar setup calls action bar methods with unclear one-letter names, and its back and up handling calls fragment methods that don't match the finder fragment's API. The up arrow should show without a title, and back or up should go to the fragment first.

Right now the activity calls getSupportActionBar().s(true) and .t(false), names that are unclear and don't exist on the support ActionBar. The intent is to show the up arrow and hide the title, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For key handling, onOptionsItemSelected calls handleHomePressed() on the finder fragment, and onBackPressed expects a boolean from handleBackPressed(). But BaseStoreFinderFragment's handleBackPressed is a protected void that sets backPressHandled and calls getActivity().onBackPressed(). Even if the activity could reach it, the two would probably call each other in a loop.

The new BaseFragment has public boolean hooks, onBackPressed() and onUpPressed(), both defaulting to false. I'll call those instead, keeping the existing rule that the activity closes only when the fragment didn't consume the back press. The concrete finder fragments still need a look to confirm they override these hooks and that the backPressHandled flag still fits. A test should check three things: up delegates to the fragment, an unconsumed back press closes the activity, and a consumed one doesn't.